The overscroll code uses misleading parameter names. In WebtoonReader2, onOverScrollUpdate takes a parameter that shadows the mOverScrollFactor field. The vertical bounce decorator's translateViewAndEvent calls its Y offset "transX". Both should read plainly as the offset they are, with behavior unchanged.

In WebtoonReader2.onOverScrollUpdate, the incoming float is named mOverScrollFactor, the same name as the field. The body therefore has to write this.mOverScrollFactor = mOverScrollFactor, and a later reader could easily mistake one for the other. The value is the current overscroll offset from the decor. It is stored for the bounce-back check in onOverScrollStateChange and passed to the listener as abs of its Int truncation. I rename the parameter to offset, so the field assignment and the onOverScrollFlying call clearly read the argument.

The same idea applies to the abstract translateViewAndEvent in OverScrollBounceEffectDecoratorBase. The vertical implementation names its parameter transX but applies it to Y, and needs a comment to explain that. I rename it to offset in the base class and the vertical decorator, and drop the apology from the comment. Any other subclasses probably deserve the same rename for consistency. Since only names change, existing behavior tests should still pass unchanged.